The default transaction stub response no longer builds a valid domain object. Its mapper still passes the old argument names, such as kind, product3, indicativeQuote, createdAt and transactionStatus. The domain stub now uses the shared field names that the other stub types use, so this mapper needs to match them and compile again.

Right now toDomain in DefaultTransactionStubResponse calls the DefaultTransactionStub constructor with named arguments that don't fit its properties. The stub declares amountQuote, created and apiStatus, and probably type and otherProduct too, as the other Transaction2 stubs do. The mapper still passes kind, product3, indicativeQuote, createdAt and transactionStatus. The stubs are being moved onto Transaction2 with ApiTransactionStatus, and the cashback, support grant and yield redemption mappers get the same renames. I only rename the named arguments to type, otherProduct, amountQuote, created and apiStatus. I leave the value expressions alone: the kind-to-TransactionType mapping, TransactionSide.parse, and TransactionStatusResponse.toDomainStatus, which probably already returns ApiTransactionStatus since the others use it the same way.

One trap is that indicative_quote goes into amountQuote, while amount stays as amount. The yield redemption mapper had passed amount into amountQuote. A test like the yield redemption one should pin down that amount and amountQuote each get the right value, that apiStatus maps from status, and that type follows kind, with an unknown kind giving Unknown.